Tests built on the shared JobCase base interfere with one another. If a test sends an HTTP request through either of the app's HTTP libraries and finishes before the response arrives, the callback lands later, on the main looper of whichever test happens to be running. That test then sees state changes or failures it did not cause, and the suite becomes order-dependent and flaky. Each test should finish with its own requests settled, so that no callback crosses into the next test. Clients that keep polling must not be able to hang the suite.

JobCase already sets up Robolectric and, for requests it expects, idles the main looper until a condition holds, because OkHttp answers on its own threads. Nothing runs at teardown, though. When a test ends with calls still in flight, for example a polling job or a fire-and-forget request, those calls finish later and post their callbacks to the main looper. By then that looper belongs to the next test. Both the xutils-style HttpUtils and okhttputils' RequestCall appear to sit on OkHttp, and each probably holds a static OkHttpClient named CLIENT. Because the clients are static, they outlive the test and their dispatchers keep working between tests.

I plan to add an @After method that reads both CLIENT fields through ReflectionHelpers and loops: idle the main looper, check whether the two dispatchers' runningCallsCount sum to zero, and if not, sleep 20 ms and try again. The idle has to come inside the loop, because a callback often starts the next request, as polling does, and that only happens once the looper runs. A final idle after the loop delivers anything that arrived at the last moment. Cancelling calls with dispatcher().cancelAll() looks simpler, but cancellation still fires onFailure callbacks, which would land in the next test anyway. It would also cut off work the current test's assertions may depend on. Draining lets the calls complete in the test that started them.

Some clients poll forever, so the loop stops after 3 s and moves on. Those tests may still leak a few callbacks, which is a known limit. I should still confirm that the static field in each library is really called CLIENT, because if reflection fails, teardown breaks for every test. I should also tidy the imports into a consistent order. To check the fix, I'd write a test that issues a request and returns right away, followed by a test that asserts no foreign callback reaches its looper.